The embedded ad list feed dialog crashes when Android tries to restore it, for example after a rotation or after the process is killed and the app comes back, because the dialog cannot be re-created. It should be restorable without crashing.

Right now TnkEmbedAdListFeedDialog takes a non-null TnkOfferwall as its only constructor parameter. When the fragment manager restores a DialogFragment, it re-instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails. Giving the parameter a default of null makes Kotlin emit a no-argument constructor, which is the smallest way to let re-creation succeed. I am not switching to a factory with arguments in a Bundle here, because a TnkOfferwall is a live object and probably cannot be put into a Bundle.

The cost is that tnkOfferwall becomes nullable, and a re-created dialog holds no offerwall. Every use of tnkOfferwall in onCreate and the rest of the class, and in any callers, still needs a look so that a null case does not crash. For a restored dialog, dismissing it when the offerwall is null is probably the sensible choice. A test should re-create the dialog through a configuration change and check that nothing crashes.